The embedded player screen no longer builds against the shared code it depends on. The event bus helper, the fragment base class's view-creation hook, the timeline like call in the HTTP manager, the operate dialog's setup call, the number formatter and the logged-in user model have all been renamed, and the other fragments have already moved over. This screen has to follow those names without changing what it does. The comment presenter also needs a way to report a failed detail load to the screen, so that retry is offered only while the first page is loading.

Right now the screen registers itself with `BusHelper.register2` when it is created and unregisters with `BusHelper.unregister2` in `onDestroy`. It builds its layout in `createContentView`, sends likes through `HttpManager.addLike`, sets up `OperateDialog` with `setTarget(text, 2)`, and formats the comment count with `NumberFormatUtils.formatNumber`. The shared code has moved on: `BaseFragment` now expects `createView`, the bus is `EventBus`, and the other fragments use `KasUtil.toJsonObject` and `ensureLoggedIn`. So this class no longer compiles, and the override probably no longer overrides anything. I make it follow the new names and change nothing else.

Most of the work is one-for-one renames: `EventBus.register2`/`unregister2`, `createView` with the same parameters and the same inflate of `fragment_new_player_portrait`, `likeTimeline` with the same text and `ResultCallback`, `loadPluginItems(detail.mTimeline.text, 2)` in place of `setTarget`, and `NumberFormatUtils.format` in `buildCommentCountText`. I also update the Javadoc there so it names `format`. The plural still comes from `KasUtil.parseTypeFlag` on the raw count. I keep the `@Subscribe` annotation import as it is, because only the bus class name changes. I could add small wrappers under the old names, but every other fragment calls the new names directly, and wrappers would only keep two vocabularies alive.

The ownership checks need more care. The delete button is shown when the logged-in user owns the timeline or wrote the comment. The reply guard stops a user from replying to their own comment. Both compare a string uid with `"" + getUser().<field>`. The other fragments now read `user.coins` from `UserInfo2` in the same kind of owner checks, so I switch all three comparisons here to `coins`. The name is unclear. I still need to confirm that the field holds the user's identifier before I trust these checks, because a wrong value would hide delete for owners or let users reply to themselves. The null guards on `mTimeline` and `getUser()` stay exactly as they are. With no user, the delete button keeps its current visibility, and the reply dialog still opens.

The new piece is an error entry point that the presenter can call when the detail load fails. I add `showError(boolean showRetry, int code, String message)`. It hands the call to the base class's `showRequestError` with the flag inverted. As I read it, `showRequestError`'s first argument probably means "some content is already there", so retry is offered only for a first-page failure. I need to check that meaning before I rely on it. Inverting the flag in one place keeps the presenter's wording natural and leaves the base class alone.

Edge cases: `showError` may be called after the view is gone. The like callback already checks `isContextGone`, so I should check whether `showRequestError` guards against that itself. The `position` lookups in `presenter.comments` are not touched. Other files that implement the same view contract probably need their own `showError` as well, and that still needs a look.

For tests, I want to pin down a few things. The fragment inflates through `createView`. Registration is balanced across create and destroy. The delete button appears for the timeline owner and for the comment author, and is `GONE` otherwise. Replying to your own comment shows `cannot_reply_yourself`. For a first-page failure `showError(true, …)` leads to `showRequestError(false, …)`, and for a later page `showError(false, …)` leads to `showRequestError(true, …)`.